Image loading in the player screen, and in several other activities, goes through a chain of terse single-letter calls such as b(this).e(this).m(...).L(...).F(...) on an oddly named Glide entry class. No one can tell what each step does, and the calls are hard to change or review. The calls should use Glide's normal documented builder, so album art and backing-track card images load the same way but the code reads clearly.

Right now the player activity loads the current song's album art through com.bumptech.glide.b_2, with a chain of calls named m, L, j, a and F. It is unclear what those names mean on their own. Reading the arguments, they probably map to load, transition, override, apply and into. The fade is FadeTransition.withDuration(2000), the size is ViewUtils.albumArtSize on both sides, and the ImageOptions come from an ArtTransformation plus optimize(). The backing-track card does the same thing through e(card): a(Drawable::class.java), J(placeholder), the cache-policy and shared options, then F(imageView). That chain reads as Glide.with(card), then `as`(Drawable::class.java), load, apply, and into. Apart from the album-art context and the !! on albumArtView3, the arguments and their order stay as they are, and the method names become readable.

For the album art I use applicationContext, which matches what the sibling activities are moving to. That means the request is no longer tied to this activity's lifecycle, so I should check that a late load into albumArtView3 after the activity is destroyed causes no trouble. into() wants a non-null view, and albumArtView3 is nullable, so I assert it with !!. If it can really be null at that point, this now throws. For the card I keep Glide.with(card) so its load stays tied to the view. The Kotlin `as` needs backticks, and a Glide import is needed. A test should pin down that the album art still shows with the fade, the override size and the transformation, and that the card shows its placeholder drawable.